The templates network data source still calls the response helpers as free functions wrapped around each API call, while the shared response-handling helpers are now meant to be used on the response itself. It is also out of step on the delete-template result type, which declares a nullable Void payload. I want this data source to use the shared helpers the same way the rest of the networking code does, and the delete result type brought in line, without changing how success, parsed errors and fallbacks reach callers. Mixed styles make the response handling harder to read and maintain.

Every endpoint in TemplatesNetDSImpl follows the same shape. It gets the CommonTemplateAPI client from retro.getClientSingle, passes the raw call result into parseResponse(...), and turns any thrown exception into Response.Exception. The custom result handling near the end does the same: on a successful body it calls parseError(it) when the result is not usable. Otherwise it returns parseError(response.errorBody(), response.code()), and when that yields nothing it falls back to parseException(response). The helpers now probably live as receiver-style functions on the Retrofit response, its error body and the parsed body. So the wrapping calls here are the odd ones out.

I'll make this a mechanical rewrite and not change any behaviour. Each parseResponse(api.x(...)) becomes api.x(...).parseResponse(), and parseError(it) becomes it.parseError(). The two-step fallback becomes response.errorBody().parseError(response.code()) with response.parseException() behind the elvis. That keeps the order the comment describes: for a non-2xx response or an empty body, the parsed error body comes first, and only then the result derived from the response. I could keep thin private wrappers with the old signatures, but that would just hide the shared API and leave two ways to do the same thing.

The errorBody() call can return null, so the extension has to be declared on a nullable receiver. I need to check that before relying on it, because otherwise this call site won't compile. deleteTemplate changes from Response<Void?> to Response<Void>. Because it is an override, the interface declaration must change with it, and so must anything that consumes the result and checks for a null payload. Those call sites still need a look. The generic bound of the shared parseResponse probably no longer gives a nullable type argument for a Void body, which is why the signature has to follow. The try/catch blocks and the URLs built with getTemplateUrl stay as they are.

Tests should fix the result for each path. A 2xx response with a body should give Success with the parsed payload. A 2xx response carrying an error result should go through the body's parseError. A non-2xx response with a parseable error body should give that error. A non-2xx response with an empty or unparseable error body should fall back to the response-derived result. Delete should still succeed on a body-less 2xx, and a thrown exception should still come back as Response.Exception.